Tests can open the screen that HomeActivity starts, but they only get the finished activity back. That means they cannot pause, resume or otherwise drive its lifecycle, for example to check what the M3U player screen does when it goes to the background and comes back. Tests need a way to open that screen and keep control of its lifecycle.

Today StartHelper.open reads the next started intent from HomeActivity's shadow and builds the screen with Robolectric.buildActivity(screen, next).setup().get(). The controller is thrown away, so a test holding only the activity cannot call pause() or resume() on it. The M3U screen test wants to exercise lifecycle behaviour, and the screen keeps its favourites store in a static field. Lifecycle steps matter there.

I'll split open in two. A new method returns the ActivityController after setup(), and open becomes a thin wrapper that calls get() on it. Callers such as StartProgram and the TV screen test stay unchanged. Keeping the intent lookup in one place means both paths consume getNextStartedActivity the same way. Each should be called once per started screen, because the call pops the intent. I'm not adding per-lifecycle helpers to StartHelper: handing out the controller covers pause, resume and anything else. A test should open the screen through the controller, use get() for the activity, and then drive pause and resume.